The product-review query definitions, like the other query and mutation builders, obtain their schema types (the review edge, the review connection and MAG_product) through each generated schema class's `spec` member. The generated schema classes now expose their type through a `typeCode` companion instead, so these references need to move to it. The queries must keep resolving to the same schema types with the same nullability and list wrapping, so the operations sent to the server do not change.

In the review query setup, three field types come from a schema class's `spec`. The edges field wraps `MagPdaProductReviewEdge.spec.type()` as a non-null list of non-null entries. The reviewsRegular field wraps `MagPdaProductReviewConnection.spec.compositeType()` as non-null. The MAG_product field takes `MagProduct.spec.type()` directly. Sibling builders for descriptions, details, offer variants, scanned EANs, cart, notifications and the mutations follow the same pattern, so all of them move together to `typeCode`.

I keep each accessor name exactly as it is (`type()`, `compositeType()`) and change only the receiver. The shared companion base answers to several names for the same lookup (`getType`, `type`, `get`, `build`, `toSchemaType`), so existing call sites map one-to-one. Unifying on a single accessor name would be a wider and noisier edit. I still need to confirm that `compositeType()` and `typeRef()` exist on the companion, because the shown part of its base does not list them. The `TypeRefs.nonNull` and `TypeRefs.list` wrapping stays as it is, along with the field names, the selections, the "product" alias and the argument bindings.

The companion resolves the type lazily. It reads the owner class's static fields once that class is initialized, so the first call from these static initializers must already return the real schema type. Class initialization order probably matters here. A test should build the review query and check three things. The edges field is a non-null list of non-null review edges. reviewsRegular is a non-null review connection. MAG_product, aliased "product", carries the product type. The same checks should run for the other changed builders.